Contact backup stalls for good once a scan finds no contacts: the early stop never frees the backup lock, so later backups wait forever. Saving the backup settings also probably fails, so they are not kept. Both need to work reliably.

In the backup run, the worker takes `lock` and then scans local contacts. When the scan returns null, it sends the empty message, sets the status to `BackupStatus.STOPED`, and returns. The only `lock.unlock()` sits at the end of the success path, after `COMPELETED`, so this early return leaves the lock held. The next backup then blocks. I'll unlock just before that return, matching the existing explicit unlock. Any other exit between the lock and the final unlock, such as an exception, still needs a look.

`ContactBackupConfigure` is a non-static inner class marked `Serializable`. It therefore carries a hidden reference to the enclosing `Service`, and writing it probably tries to serialize the service and fails. Making it static removes that reference. The serialVersionUID and fields stay the same. Because the serialized form changes, any older file that does exist may fail to read, and load then deletes it, as the class comment describes.

Tests should cover two things. First, a null scan followed by a second backup that still runs. Second, saving and then loading the configuration, with the values surviving.